Composable functions in WebViewUtils register their restart lambda by writing directly to the restart scope's field `d`. The same pattern repeats across many other composables. Setting a scope's restart block should go through the scope's own update method instead, so callers stop depending on its internal field layout.

Today, at the end of each restart group, the code takes the scope from `composerImpl.b0()`. If the scope is non-null, it assigns a new lambda object to `scope.d`. In WebViewUtils there are two such lambdas. `WebViewContainerUpdate` captures the container arguments plus `changed`. `ScreenContentLambda5` captures the same kind of arguments, but with `layoutParams` in place of `modifier`. Writing straight to `d` ties every caller to an opaque field name, and it skips whatever logic the scope's setter might apply. The scope type already exposes `updateScope`, which is the intended entry point, so I route both assignments through it. I pass in exactly the same lambda objects, and the null check stays as it is.

The same substitution has to be made at every site that does `scope.d = ...`. That includes the other composables touched alongside this one, and probably more that still need a look. In one of them the scope is typed as `RecomposeScopeImpl` rather than `ScopeUpdateScope`, so I should confirm `updateScope` resolves there too. A test should check that after a restart the composable re-runs with the original arguments and the original `changed` value.